In the scantron painting list, a section with no practice items shows the "no items" placeholder. If its row view is recycled from another section, the grid still shows the other section's answer cells under that placeholder. An empty section should show only the placeholder, with no leftover grid content.

Right now getView in ScantronPaintingListViewAdapter looks up the section's practiceBeens from datasIntegrate. When that list has size 0, it only makes tv_no_item visible. It never touches gv_scantron. Since the holder's views are recycled, the grid keeps whatever adapter it was given for an earlier, non-empty section. The user then sees stale cells next to the placeholder text, and those cells may also respond to taps. The comment on that branch even says the old adapter is left in place.

The simplest fix is to set the grid's adapter to null in the empty branch, which clears the old items. Hiding gv_scantron would also work, but then the non-empty branch would have to make it visible again. Clearing the adapter keeps the visibility handling as it is. A test should scroll an empty section into a recycled row and check that the grid has no adapter and no children.